The custom date range picker calls the calendar widget and its selected-day objects through single-letter methods, `v` on the calendar view and `f` on the day. What these mean is unclear, and they probably do not match the calendar library's public API, so the picker is hard to read and may not build. The picker should use the widget's proper, named selection and date calls, and behave exactly as before: marking and clearing the from and to days, showing the formatted dates in the FROM and TO tab titles, and blocking edits of locked ends.

Right now the fragment marks and clears days with `calendarView.v(day, boolean)` and reads a day's `java.util.Date` with `day.f()` before passing `getTime()` to `DateFormatter.formatDate`. The pattern is consistent everywhere. The boolean means select or deselect. `f()` feeds a `Date` into the formatter. So these correspond to the widget's `setDateSelected(day, selected)` and the day's `getDate()`. The same intent can be written against the named API without changing any control flow.

The calls sit in three places. The first is the initial setup, when both `fromDate` and `toDate` are non-null. The second is the date-selected handler for the FROM and TO tabs, including the branches where an end is not editable: there the old day is reselected, the tapped day is deselected, and the "cannot be edited" toast appears. The third is the tab-change path, which falls back to `todayDate` when an end is missing. I'll rename each call in place and keep the argument order and flags exactly as they are. That includes the step that reselects `fromDate` after the old `toDate` is cleared, so both ends stay marked. A wrapper or helper would only hide the same two calls, so a direct substitution is simpler and easier to review.

Some edge cases still need a look, because the renaming does not change them. On the editable FROM path, `setDateSelected(fromDate, false)` may run while `fromDate` is still null. The editable TO path also reselects `fromDate`, which may be null. I need to check how the widget handles a null day, so I know the behaviour matches what happened before. Formatting goes through `DateFormatter.formatDate(Context, Long)`, so the `long` from `getTime()` is boxed, and the tab titles should keep the "dd MMM yyyy" style. FilterSelectionFragment also builds its custom label with `formatDate` and uses `getStartOfDay`/`getEndOfDay`, so the picker's titles and that label should stay consistent.

A test should pin down a few things. Picking a FROM date on an editable range should select it, deselect the previous one, set the tab title to "FROM" plus a newline and the formatted date, and move to the TO tab. Picking on a locked end should leave the original day selected, leave the tapped day unselected, and show the matching toast text. Opening the picker with both dates set should mark both days and fill both tab titles.